The video and image thumbnail calls pass a bare literal `1` as the thumbnail kind. That hides which size is being asked for, and a reader has to look it up. The kind argument should say in the code that the mini-sized thumbnail is meant, with no change in behaviour.

In `ImageDataFetcher`, the video branch calls `ThumbnailUtils.createVideoThumbnail` with the file path and the literal `1`, then turns the bitmap into PNG bytes. `ThumbnailHelper` does the same through reflection, invoking `createImageThumbnail` with `1`. In both places that integer is the thumbnail kind. `MediaStore` defines named kind constants, and `MINI_KIND` is the one that has the value 1. I plan to use `MediaStore.Video.Thumbnails.MINI_KIND` for the video call and `MediaStore.Images.Thumbnails.MINI_KIND` for the image call, so each call site names the constant from its own media type. Both files need an `android.provider.MediaStore` import.

These are compile-time constants with the same value, so runtime behaviour should not change. The reflective `getMethod` lookup also stays the same, because the parameter is still an `int`. A test should check that a video file still gives a non-null mini-size bitmap. It should also check that the reflective image path still returns a thumbnail on devices where that method exists.